Several item classes in the hub's screens declare their composable `Content` extension with a fully qualified receiver, `androidx.compose.foundation.lazy.LazyItemScope`, spelled out inline. This is noisy and inconsistent with the rest of the code. They should import the type and use the short name, with no change in behavior.

Today `DescriptionItem.Content` is declared as an extension on the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. The same inline spelling appears in `ScreenshotsItem` and `AppItemContent`. It compiles fine, so nothing is broken. It just clutters the signatures, and it breaks with the import style used for every other Compose type in these files, such as `Text`, `Modifier` and `padding`.

I'll add an import for `androidx.compose.foundation.lazy.LazyItemScope` after the `androidx.compose.foundation.layout` imports and shorten the receiver to `LazyItemScope`. The function body stays as it is. This is purely cosmetic, so call sites inside `LazyColumn` or `LazyRow` item blocks keep resolving the extension the same way. I should check the other files in this package for the same inline pattern so they all end up consistent. No new test is needed. A successful build, with the screens still rendering "Описание" and "Скриншоты", is enough.